The DCC resume methods shared by the IRC connection and the transfer class have misleading names. The method that handles DCC ACCEPT has nothing to do with reverse DCC, and the other two names hide what they do. Rename them so the resume handshake reads clearly to maintainers.

When a DCC RESUME or ACCEPT arrives, IrcConnection finds the transfer. On ACCEPT it calls transfer.acceptReverse(dccPort, position). On RESUME it calls transfer.setTransferred(position), and if that returns true it replies with DCC ACCEPT. On the receiving side, DccTransfer calls server.canResume(this, curSize). That method sends DCC RESUME and returns false when not connected, then the transfer waits up to resumeTimeout for the ACCEPT. None of these names fit. acceptReverse suggests reverse DCC, setTransferred sounds like a progress counter but actually checks and stores a resume offset, and canResume sounds like a query when it sends a request. I am renaming them to acceptResume, setResumeOffset and requestResume.

This is a pure rename, so signatures, return values and behaviour stay the same. The call sites in both classes change along with the javadoc and the comment in prepareSaveTo that mentions acceptReverse. Anything else that references the old names still needs a search. No new tests are needed. A check that the resume handshake still compiles and works is enough.